Some local variables in the video adapter use the "m" prefix, which in this codebase means a member field. In onCreateViewHolder the inflated view is held in a local called mItem, and in the item click handler the preview intent is a local called mIntent. Anyone reading the code expects those names to be fields, so it is harder to tell which state belongs to the adapter and which lives only for one call. The wanted outcome is that locals and parameters no longer look like fields, with no change in behaviour: same layouts, same extras, same request code.

In onCreateViewHolder the adapter declares a local View named mItem. It inflates either local_video_item_layout or li_localvideo_header into it, depending on mIsLocalVideo and itemType, and passes it to a new VideoHolder. Further down, the click listener builds a local Intent named mIntent for LocalPreviewActivity. It puts the extras "video", "is_download", "is_wallpaper", "is_newlauncher" and "position" on it, then calls mContext.startActivityForResult with request code 5000. Both names carry the member prefix even though they only live inside one method. That sits badly next to real fields like mInflater, mContext, mVideoList and mIsLocalVideo.

I am renaming them to view and intent. These are the plain names for what they hold, and they do not clash with any field or parameter in those scopes. I considered moving the inflate and holder creation out of the branches, since every branch ends in the same new VideoHolder(view, itemType). I am leaving that alone so this stays a pure rename with no change in structure. The same cleanup touches other files: a RadioGroup local in MyVideoActivity and the listener parameter of setOnChildViewListener in GridMainView get unprefixed names too.

The risk is small, but I have to catch every use. Each branch that assigns the view and hands it to the holder needs the new name. So does every putExtra call and the startActivityForResult call, or the code will not compile. The extra keys, the boolean values, the layout choices and request code 5000 must stay exactly as they are. No new test is really needed. A build plus a quick check that tapping an item still opens the preview with the right position and flags is enough.